The weekly work-summary list page leaves a database connection open every time it is viewed. This holds on error paths too. Repeated visits pile up open sessions on the database. Viewing the page should leave the number of open connections unchanged, whether or not rendering fails.

Right now the page declares `DataConn conn` inside the generated try block, next to `rs` and `iterator`. The only cleanup in the finally block releases the page context. The connection is never closed there. If anything throws partway through rendering, nothing reliably shuts it. Because `conn` is scoped inside the try, the finally block cannot even reach it. So I'll hoist the declaration up beside `pageContext`, `session` and `out`, initialised to null. The `DataConn conn = null;` down in the body goes away. The existing assignments should then write to the outer variable, though I still need to check they don't redeclare it. In the finally block, after releasing the page context, I close it if it is non-null. That needs a `java.sql.SQLException` import. The catch prints "Error=" in the page's usual style, so a failed close doesn't mask the original exception.

If the page reassigns `conn` several times, only the last connection gets closed here. Earlier ones still need a look. A related page probably needs a similar close for `SystemCon`. For a test, I'd count `INFORMATION_SCHEMA.SESSIONS` before and after the request and assert the count is unchanged. The count should be taken after signing in, so login sessions don't skew it.